The deep copies made with SerializationUtils.clone still carry explicit casts: the layout copy in AddSheetCsekkOperation and AddAspCsekkOperation, and the Rect copy in CsekkOnPdf. The casts are redundant noise that IDEs and linters flag. They should go without changing what gets copied or how.

AddSheetCsekkOperation deep-copies the named CsekkLayoutConfig before handing it to CsekkOnPdf. The comment explains why: changes that CsekkOnPdf makes to the layout must stay out of the shared named config. The copy is wrapped in a cast to CsekkLayoutConfig. SerializationUtils.clone is probably the generic commons-lang version that returns the same type it receives. If so, the cast adds nothing. I still need to check which overload the import resolves to, because an older non-generic clone returns Object and would need the cast.

The same pattern appears in AddAspCsekkOperation and in CsekkOnPdf, where a Rect is copied before its y is shifted by 4.23f. I'll remove all three casts together so the style stays consistent. The deep copy itself stays, because the isolation it gives is the whole point. No behaviour changes, so no new test is needed. Compiling after the edit confirms the inferred return type. Existing tests that check the shared layout stays unmodified should keep passing.